In the settings dialog test of MenuTest, the local variable that picks which input field to check is just called `field`. It should be renamed so its purpose is clear: it is the field expected to be reset after an invalid save. Test behaviour must not change.

The loop in this test fills the time and range inputs of the dialog and clicks btnSave. It then checks the latest toast. Next it picks either R.id.etRange or R.id.etTime, depending on whether input[0] equals "45", and asserts that this field's text equals input[3]. Last, it confirms that AppPref still holds 30 minutes and a range of 528. The variable holding that chosen id is named `field`. That name says nothing about why this field is singled out. A reader has to work out from the data rows that input[3] is the value the field is expected to hold after the save.

I'll rename it to `resetField` and update its single use in the assertion. This is a pure rename, so the condition, the ids and the expected values stay exactly as they are. No other code needs to change. The existing assertions already pin the behaviour, so no new test is needed.